Our OperationDelegateCallBack implementations give the SDK's first two callback arguments different, misleading names: type/subType, requestCode/resultCode, isSubDevice/devId, p0/p1, i/i2. Name them consistently as the session and request identifiers across all callbacks so readers stop misreading what those values mean.

In QueryRecordTimeSliceCallback the two leading Int parameters of onFailure and onSuccess are called type and subType, but neither method reads them. onFailure posts status -1 to queryRecordTimeSliceByDayResult and resumes with an empty TuyaErrorException. onSuccess resumes with the day paired with data. The names suggest a kind of operation, which is probably not what the SDK passes. The other callbacks use yet other names, and RecordTimeSliceCallback even calls a failure parameter errorCode when it is not the error code. I'm renaming them to sessionId and requestId everywhere.

Since Kotlin overrides can rename parameters freely, this changes no behaviour. Callers using named arguments would break, but the SDK invokes these positionally. Comments that mention the old names, as in ByDateQueryCallback and StatusCallback, need updating too. A test only needs to confirm that failure still posts -1 and that success resumes with the day paired with the data.